On the recording screen, a quick double tap on play starts playback twice, and a quick double tap on record can start a second recording. Leaving the screen with the back key while recording leaves the recording and its counter running and the player not released. Each tap should start exactly one action, and leaving should end everything.

The play runnable only checks that getOutputFileName returns something and that mMediaManager is set, so two taps submitted in quick succession both pass and both drive the shared MediaManager. I make the claim of mIsPlaying atomic with compareAndSet in that same check, so the second tap finds it already true and does nothing. I should check whether a later plain set of the flag in that runnable becomes redundant. PlayActivity gets the same guard. For the record button, mIsRecording is probably only set once the recording actually starts on the worker, so a second tap sees false and records again. Disabling the view on the tap closes that gap. I must make sure it is re-enabled once recording has started and counted its first second, or the user can never stop it.

onDestroy only pauses playback today. I also stop a running recording, which ends its counter threads, and I release the player. The release goes through mThreadPool so it runs on a worker thread instead of on the UI thread. The cached pool's idle threads end on their own. I should still confirm that mMediaManager is always set by the time onDestroy runs. Tests should check that a double tap gives one playback and one recording, and that pressing back mid-recording stops the recording and its counter.